The "continue streaming" dialog in MainActivity wires its two buttons to two separate listener classes, ResumeCastingClickListener and StopStreamingClickListener. They do nearly the same job. We want one shared listener type for both buttons, with each button keeping its current behaviour, so there is less duplicated click-handling code to maintain.

Right now the streaming button gets a ResumeCastingClickListener built from (activity, dialog, filePath). The stopstreaming button gets a StopStreamingClickListener built from (activity, filePath, dialog). DialogActionClickListener2 already has both of those public constructor shapes. Each delegates to a private constructor with a mode of 0 or 1, and mode 1 shows the "Continue_Ads_Click" interstitial and then dismisses the dialog. So both buttons can use DialogActionClickListener2, and the argument order picks the mode. The existing comment in showing the dialog already says this. I considered a named mode parameter instead, which would read more clearly, but using the constructors that already exist keeps MainActivity's call sites short. The imports have to change to match.

The catch is that the positional mix-up would compile, since both orders are valid and filePath is a String. A test should check that streaming runs the mode 0 path and stopstreaming runs the interstitial path with the right filePath. The ad callback is being renamed to StopStreamingAdCallback at the same time. I still need to check whether the old listener classes have other users before deleting them.